The platform callback interface that the share routing code relies on has had its methods renamed, so the recharge and VIP entry points no longer compile against it. Both flows need to keep working by reaching the callback under its current method names, with the same arguments as before.

Right now `openRecharge` hands `state.getContext()` and `state.target` to the callback's `openRecharge`. The fallback branch of `openVip`, taken when `intent` is null, passes `state.target`, `state.extra` and `state.type` to the callback's `openVip`. The callback obtained through `PlatformContext.getInstance().callback` now exposes these operations as `openUrl` and `openLink`. Other callers of the callback, such as the status bar, notification, task dialog and deep link code, are moving to the new names at the same time. I will do a straight rename at each call site and keep the argument lists exactly as they are. That avoids an adapter or compatibility shim on the interface, which would only keep the stale names alive.

The non-null `intent` branch of `openVip` stays the same. It still routes through `DeepLinkRouter.navigate` with `ServerTag.open_vip`, so only the fallback path changes. I still need to check that the signatures of `openUrl` and `openLink` accept these parameter types in this order. A test should pin down that `openRecharge` forwards context and target, and that `openVip` with a null intent forwards target, extra and type to the renamed callback methods.